Under Robolectric, the manifest's content providers (Picasso's, for example) are not started the way a device starts them when the app's process starts. Today a single summary test starts Picasso's provider by hand. Every test that starts an activity should have the app's providers running, so that image loading and similar library setup work everywhere, not only where a test remembers to do it.

The summary-reading test calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself, with a comment that the library's manifest starts it on a device. That only covers the one provider and the one test. Any other screen that loads images, or any library that relies on a manifest provider, would fail or behave differently under test unless that test copies the line. The cause is that Robolectric leaves starting providers to the test. The fixture's start helper, which builds and sets up activities, is the right place for the fix, because every activity test already goes through it.

Rather than keep naming PicassoProvider, I read the providers from the package info with GET_PROVIDERS and set up each one by class name and authority. I also guard against doing this twice for the same application instance, since tests may start several activities. LauncherScreen resolves its launch intent through the package manager, and probably doesn't go through start first, so it calls the helper explicitly. The summary test then drops its manual setup along with the PicassoProvider and Robolectric imports, and it should still pass and show its images.